Tapping a product chip in the news menu still writes the tapped group and chip position into adapter fields that nothing appears to read any more. The statistics view pager also keeps a one-letter alias for setCurrentItem. This dead state and odd naming should go, so the menu and pager are easier to follow without changing what the user sees.

In getChildView, each chip's click listener sets selectedGroupPosition and selectedChildPosition before dismissing the popup. That is the only reason groupPosition is declared final and the loop copies i into a final index. Which chip counts as chosen seems to come from productNameView's text, read into chosen on every bind, not from those positions. So the stored indices look redundant. I will drop the two assignments, the index copy and the final on groupPosition. I still need to search the project for any other reader of the two fields before removing their declarations. If one turns up, it should use the product name too, or the fields have to stay.

The pager's a(item, smoothScroll) only forwards to setCurrentItem. Its callers need to call setCurrentItem(item, smoothScroll) directly before the method goes. A test should confirm that tapping a chip still dismisses the popup, and that after a rebind the highlighted chip still follows the product name text.